When the torch is switched on while a blink, flash or pattern task is still running, a second task starts alongside the first, and the light flickers unevenly. Cancelling a remix-style pattern can also leave its pending off step queued. During a pattern, each off step marks the torch as off even though the user still wants it on, so the on/off state the app reports is wrong. The SOS toggle on the home screen also needs to stop running modes and read and set the manager's state itself.

Today FlashlightManager keeps flashOn, lock, flashTask and cancelCallbacks private. When the torch is switched on, it sets flashOn and picks a mode. continuousMode is checked first, but nothing clears a task that is already posted on the handler, so a blink or pattern can end up running twice. cancelCallbacks removes patternTask itself. For a RemixTask, though, the separately posted offStep runnable survives and can fire after cancellation. In the off path, every setTorchMode(cameraId!!, false) sets flashOn = false, and that includes the off half of each blink or pattern cycle. So while a pattern runs, flashOn swings between true and false instead of holding the state the user asked for.

I'll call cancelCallbacks at the start of the on branch, so any running task is removed before a new one is chosen. Inside cancelCallbacks I'll also remove the RemixTask's offStep. In the off path, flashOn is cleared only when flashTask, blinkTask and patternTask are all null, so a pattern's off step leaves it alone. One thing still needs a look: a real user "off" must null those task fields before reaching this line, or flashOn stays true. I'll check that cancelCallbacks (or whatever the off request calls) actually clears them, and not only removes their callbacks.

The home-screen SOS handler now drives the manager directly. It calls cancelCallbacks, sets continuousMode, blinkMode and blinkGap, checks flashOn, and stores its runnable in flashTask. So those members become public, with @JvmField on blinkGap, binaryPattern and handler. Tests should pin down four things: only one task is posted after switching on twice, a RemixTask's offStep never fires after cancellation, flashOn stays true across pattern off steps, and a user off request leaves flashOn false.